Several places identify a custom plant by the bare number 3, including the custom plant detail screen's plant type. When that value is scattered as a magic number, it is easy to mistype and hard to change consistently. The custom plant type should come from one shared, named definition that every use refers to.

In CustomPlantFragment's setup, I assign plantType = 3 next to deriving plantKey from customPlantId. The base PlantFragment presumably uses that type to decide how the plant is looked up. CreatePlantActivity compares getPlantType() against 3 before casting to CustomPlant. CustomPlantViewModel passes 3 to the companion and foe repository queries. If any of these drifts out of step, a custom plant is treated as another type, or the cast fails. I'll add CUSTOM_PLANT_TYPE to the existing Constants utility class rather than a fragment-local field, so the activity, the view model and this fragment all share one value.

The value stays 3, so behavior doesn't change. Any stored or server data already keyed on 3 keeps working. Other spots that compare against 3 are probably worth a search. A test should pin down that the constant equals 3 and that a custom plant fragment reports that type.